The snapshot-creation methods on the `Jfs2` interface describe their parameters in terms that no longer match how snapshots are made. They talk about a "snapshot name", a "log path" and a "size string", but callers actually pass a backup date that names the snapshot, a folder under which the snapshot is mounted, and the logical volume that holds it. Update the interface so callers can tell what each argument really means and pass the right values.

Today `Jfs2` declares three factory methods: `createInternalSnapshot(volume, snapshotName)` and two overloads of `createExternalSnapshot`, one taking a `Path logPath` with an `int percentSpace` and one taking a `Path logPath` with a `String size`. The parameter names and javadoc suggest the caller picks an arbitrary snapshot name and a location for a snapshot log. That no longer reflects the real contract. The string is a backup date that the implementation turns into the snapshot name. The path is the root folder under which the snapshot gets mounted. In the second external overload, the trailing string names a logical volume rather than giving a size.

I'm only renaming parameters and rewriting the javadoc. Method names and parameter types stay the same, so the signatures keep their erasure. That keeps the two `createExternalSnapshot` overloads distinct (`int` vs `String`) and leaves existing callers and implementers compiling unchanged. I considered introducing a dedicated type for the backup date or the logical volume. That would ripple through every implementation for little gain, so I'm keeping the change documentary. The `percentSpace` description stays as it is.

Implementations of `Jfs2` should probably have their parameter names and any internal docs aligned with the new meaning. I also need to check that each implementation actually uses the second overload's string as a logical volume name and not as a size. If one still treats it as a size, that code needs attention. A test should pin down that passing a logical volume to the `String` overload produces a snapshot on that volume, mounted under the given root, and named from the backup date.